The storage-progress coroutine behind the junk scan screen no longer fits the code around it. It points at a fragment type and layout view names that the scan screen does not use. It also calls helpers with unclear names for throwing on a failed result and for trimming text. The class should target the fragment that hosts the screen, use that fragment's real view names, and rely on the standard Kotlin runtime helpers, like the coroutine bodies next to it. The screen must keep behaving the same: show the result, fill in the size, and pause the animation.

Right now `StorageProgressUpdate` holds a `JunkScanFragment2` as `owner`. Its `invokeSuspend` makes `resultContainer` visible and hides `scanningContainer`. It formats `usedBytes` with `AppUtils.formatFileSize` and strips the numeric part with `CoroutineUtils.toPlainNumber`. If that number parses as at least 0.0, it fills and shows `junkSizeText` and `sizeLabel`, hides `sizePlaceholder`, computes a used-percentage against the data partition through `StatFs`, and sets it on `storageProgress`. It then sets `owner.animationPaused = true` directly and pauses the owner's progress animator if there is one.

The trouble is that the scan screen is hosted by `PowerFragment`, and its binding exposes different views. The result container is `tvOptimization` and the scanning animation is `innerAnimationMain`. The size text is `tvScanningStatus2`, the placeholder is `tvScanningStatus`, the label is `tvJunk`, and the progress view is `circularProgressBar`. The helper calls are also out of step with the neighbouring coroutine classes. `FinalCalculationsCoroutine`, `JunkSuggestionCoroutine` and `EstimateTimeCoroutine` are moving to `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.trim`. This class still uses `CoroutineUtils.throwOnFailure` and `va.g_2.D`, whose name is unclear. I'll retype `owner` and the constructor parameter to `PowerFragment` and map each view to its counterpart. I'll also switch to the standard helpers and give `Function2` explicit `<Object, Object, Object>` arguments, as the other classes now declare.

For the paused flag, I'll call `setAnimationPaused(true)` instead of writing a field. Whether `PowerFragment` exposes a public field or only the setter still needs a look. Going through the setter keeps the same order, with the flag set before the animator is paused. That order matters because the comment says the owner must see the paused state when `updateStorageStatus` runs. The number extraction moves to `CoroutineUtils.getNumberFromString`. I need to confirm it returns something `Double.parseDouble` accepts for every output `formatFileSize` can produce. Otherwise the parse throws and the size widgets never update. The visibility swap at the top still runs before the size check either way.

The percentage line keeps the float cast on the dividend, so the division stays floating-point. Other callers that construct `StorageProgressUpdate` with a `JunkScanFragment2` will need to pass a `PowerFragment`. The binding class behind `getBinding()` must really have the six view names I'm mapping to. Both the callers and the binding still need checking across the project.

A test should run `invokeSuspend` with a known `usedBytes` and check several things. `tvOptimization` should be visible and `innerAnimationMain` gone. `tvScanningStatus2` should hold the trimmed formatted size and be visible, `tvScanningStatus` should be gone, and `tvJunk` should be visible. `circularProgressBar` should carry the expected percentage rather than a rounded-down 0. The test should also confirm that the paused flag is true before the animator's `pause` is called, and that a null animator does not throw.